The video list screen that feeds the converter and editor has picked up needless noise. It casts every findViewById result, though the generic signature makes that redundant. It keeps a throwaway local copy of the file length before formatting it. It calls toString() on entries that are already strings. The interstitial callback names its parameter only "b". None of this breaks anything, but it makes the screen harder to read and to keep in line with the rest of the activities, which are getting the same tidy-up. Behaviour must stay exactly the same.

The screen sets up its views in setupRecyclerView and initViews, and each findViewById result is explicitly cast to RecyclerView, TextView, LinearLayout or NativeAdsLayout. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. If so, the casts are redundant. Dropping them keeps the same runtime check, because a wrong view type still fails at the assignment, and it removes clutter. Since every assignment goes straight into a typed field, nothing else needs an explicit type argument.

In buildVideoItems, videoPaths.get(i).toString() suggests the list holds something other than strings. Assigning to currentPath without the call only compiles if videoPaths is already a list of String, so I need to check its declaration rather than assume it. The method also copies length into len and formats len. I will format length directly. The check on file.exists() and length != 0 keeps the same order and meaning, and so do the FormatItem construction and the add to videoItems.

In the create path, the VideoLoadTask is stored in a local only to call executeOnExecutor on the next line. I will inline that. It still runs on AsyncTask.THREAD_POOL_EXECUTOR with an empty String array, and still starts after loadVideoPaths runs on the main thread, as the existing comment describes. I am not moving the media store query off the main thread. That would change behaviour and belongs in its own change.

The AdCallback parameter becomes "shown" so it reads as what it carries. The body never reads it, so the selectedType branching to ConvertActivity and the other editor stays as it is. The matching edits in the other activities use Gravity.CENTER instead of 17, Build.VERSION_CODES.N instead of 24, and Manifest and Settings constants instead of raw strings. Those files also carry real fixes, such as deleting by path instead of name, which need their own review.

This screen should behave identically afterwards. A manual or instrumented check should confirm that the list fills, that empty or missing files are still skipped, that size text is unchanged, and that tapping an item still opens the right activity once the ad is dismissed.